The sound player's field names say the wrong thing. The array called `volumes` holds no volumes. The field `last` is the track that is loaded now. The field `current` is the track the frame loop is about to start. Anyone reading the music code or the tests that check it gets misled. I want names that say what each value means, with playback behaving exactly as it does today.

Today `selectTrack(i, restart)` copies `volumes[i]` into `volume`. If `last` differs from `i`, or a restart is asked for, it closes the player, loads `trackNames[last-1]`, and sets `current = last`. Otherwise it just sets `current = i`. So `last` is really the loaded track and `current` is the track waiting for the frame loop to start it. The -1 entries are probably loop counts in the player's sense rather than volumes, since `loadTrack` takes a loop argument. I'll rename to `loopCounts`, `loopCount`, `currentTrack`, `pendingTrack` and the parameter `track`. I'm choosing a pure rename over restructuring because the ordering matters: `pendingTrack` must be set only after the track has loaded, because a loader thread may call this while the frame loop watches for a value above 0. The 1-based indexing into `trackNames` and the longer loop-count table stay as they are, so the behaviour stays identical.

Every outside reference has to follow. The player field on the canvas, currently `session`, and the tests that read `session.last` both need updating. While I'm there, the neighbouring canvas fields with equally misleading names get renamed too: `paused` is really a music-on flag and `sessionActive` means music is playing. The tests should still pin down two things. Turning title music on leaves track 1 as the current track. Pausing and resuming on the field keeps the same current track, with music still on and playing.